The helper classes are a mess of near-duplicates. Activities reach logging, Uri-to-path resolution and the two-option bottom dialog through differently named classes and methods. The photo-source dialog's listener setters are named for camera and album actions. Another screen now wants to reuse that dialog for a non-photo "more" menu, where those names read wrongly. I want every screen, starting with the growth-record editor, on one consistent set of helpers and dialog setter names. Taking a photo, picking from the album, cropping, uploading and error logging must behave exactly as before.

Today the growth-record activity logs through LogUtils. It calls logException in every catch block and logDebug when picking from the album, taking a photo, handling the album and camera results, and after a successful upload. After a crop it turns the UCrop output Uri into a file path with UriUtil.getPath, then uploads the file if the path is non-empty and the file exists. The photo dialog is a PhotoSourceDialog whose two actions are wired through setOnTakePhotoListener and setOnAlbumListener, and they lead to takePhoto and pickFromAlbum.

The need is consolidation. Logging and file/Uri helpers are meant to live under one name each, LogUtil and FileUtil, and the other screens are moving to them. The list-page screen drops its own action-sheet dialog. It reuses PhotoSourceDialog with custom item texts, so "take photo" and "album" no longer describe what the setters do. Click-listener names, setOnCameraClickListener and setOnAlbumClickListener, are the ones both uses call. This activity has to follow, or it keeps pointing at the old names.

I could leave LogUtils and UriUtil as thin forwarding classes. The project already tolerates pass-through aliases: the network helper's own doc says methods that only call another are other names of it. I would rather not add more of that. A second class name for logging invites the mixed usage I am trying to remove. So I repoint the imports and call sites here to LogUtil and FileUtil and rename the two dialog setter calls. No logic in this activity changes.

The edge cases sit in the behaviours that must survive the rename. In the UCrop.RESULT_ERROR branch, the Throwable from UCrop.getError goes straight into logException, and it may be null. I need to confirm LogUtil.logException takes a Throwable, not only Exception, and tolerates null like the old one did. FileUtil.getPath must resolve the same Uri kinds UriUtil did for the crop output, or uploads will quietly fall into the error toast. The path-empty and file-missing checks stay as they are. The photoUri handling stays untouched: it is created before the permission check, replaced by the album result, and read by startCrop after the camera. The classId parse still falls back to its default when parsing throws.

Elsewhere, the list-page activity switches to PhotoSourceDialog, ConfirmDialog, the request package for HttpRequest and JsonCallback, and the response package for ApiResult. The QR scan activity moves to FileUtil and LogUtil. I still need to search the project for leftover references to LogUtils, UriUtil, and the old dialog setter names. Any screen I miss will stop compiling once the old names go away. I also need to check that PhotoSourceDialog actually exposes the new setter names and that the first item maps to the camera listener.

A test should pin down the dialog wiring. With default texts, the first item triggers takePhoto and the second triggers pickFromAlbum. A crop result with a valid output Uri must resolve through FileUtil.getPath to an existing file and start the upload. A null or unresolvable path must show the upload error toast. A crop error with a null Throwable must log without crashing and show the same toast. The album result on request code 10011 must still replace photoUri before cropping.